The year picker's tap listener claims to hand over a row "position", but it really passes the year that the adapter reports for that row. The name misleads anyone wiring up a callback. The listener and its callback should say plainly that they deliver a year. Behaviour stays the same.

Today PositionTouchListener detects a single tap and looks up the tapped row. It then calls adapter.getYear(position) and passes the result to onPositionSelected. In YearPickerFragment the callback parameter is named position, and a comment has to explain that it is actually a year before it goes to listener.onYearSelected. The comments in the listener itself repeat the same caveat. The naming is the only problem. I could add a method that really returns positions, but no caller wants a position, so renaming is the honest fix. That means the class becomes YearTouchListener, the nested interface becomes YearSelectListener with onYearSelected(int selectedYear), and the field becomes selectedYear. The class file moves to match.

Callers need updating: the fragment's import, the anonymous class and its parameter name, plus the JoinedRulesTest import and construction. The test passes picked::add as a method reference, so it only needs the new type name. Other users should probably be searched for too. The test should still pin that a tap on a row records the year from the adapter's int array, not the row index.